Several test files open a screen by picking a row from a ListView, and each one has its own copy of the same loop. That loop compares every row with a label and performs an item click on matches. The copies are in the class-info entries, the notice test and the start runner. We want a single shared way to tap a list row by its label, so each test just says which item to open and the behaviour stays the same everywhere.

Right now ClassInfoTest has two entry helpers. One goes through the main list, and the other goes through the main list and then the class list. Each walks the list from 0 to getCount(), compares the wanted name against getItemAtPosition(i), and calls performItemClick(null, i, i) on a match. NoticeTest and StartRun repeat the same loop. The fix is to put it once on the AppTest base class as a static helper, next to the existing login helper. Every subclass can then call it without an import or qualifier. I'll take an Object for the item, since getItemAtPosition returns Object and a later adapter may not hold strings. AppTest then needs to import ListView.

I'm keeping the loop's behaviour exactly: it does not stop at the first match and does nothing if there is no match. Otherwise the later getNextStartedActivity calls would see different results. A helper that fails when the label is missing would probably be clearer, but that changes behaviour, so it belongs in its own change. The existing tests (opening a class picker, sending a notice) already exercise the helper. They should still pass unchanged and show that the shared version clicks the same rows.